The sync operations name the local VersionStore variable inconsistently: here it is `evaluationContext`, elsewhere `ec`. These names hide that the object is the store. The code should use one clear, consistent name in every operation, so it is easier to read and maintain, with no change in behaviour.

In `chooseOption`, the store from `context.getSyncWorker().getContext().getStore()` goes into a local named `evaluationContext`. That local is passed to two match-grammar `evaluate` calls, one on `reference` and one on `reference.getUri()`. The name comes from the grammar's point of view, but the type is `VersionStore`. Related operations use `ec` for the same thing. I want `store` everywhere, so anyone reading any operation sees at once what is being queried. This is a pure rename. The type, the calls and the order stay the same, so the results of `contains` and `containsWithVersion`, and the branch taken after them, are unchanged.

The `resolvedAndExists` line fetches the store again through the full chain instead of using the local. I could switch it to the local, but I'll leave it so this stays a rename only. `ApplyNewVersionsOperation` and `ResolveResponseOperation` get the same rename from `ec`. No new test is needed. The current sync tests should pass unchanged, and compiling confirms no reference was missed.